Several local names in the image helper don't say what they hold. Two out-of-memory catch blocks call the caught error `i`, which reads like a loop counter. The Vimeo thumbnail lookup stores its request address in a variable called `xmlURL`, but the address points at a `.json` endpoint that is parsed with Gson. I want these names corrected so the code reads accurately, with no change in behaviour.

In the resized-drawable path and the drawable-from-file path, both `catch (OutOfMemoryError i)` blocks pass `i` to `Log.e`. The generic handler next to the first one already uses `ex`. For the throwable I'll use `e`. Neither catch block has another local by that name, so it cannot shadow or clash with anything. In the Vimeo branch, once `matcher.find()` succeeds, the code builds the address from `matcher.group(3)` plus a `.json` suffix and hands it to `HTTPHelper.INSTANCE.getDefaultHTTPGet`. Gson then reads the response. So `xmlURL` is simply wrong about the format, and I'll rename it `jsonURL`. It is a final local declared at the top of the method, so I rename the declaration, the assignment and the single use together. No other part of the method refers to it.

These are purely local renames. Log messages, the URL string, the request call and the parsing stay exactly as they are, so no caller is affected. The same kind of misleading-name cleanup is happening elsewhere in the codebase: parameters called `arg0`, a GET parameter list named as if it were for a POST, and inverted "Disabled" flags. I'll keep this file's edits to the names only. The test that matters here is compilation: nothing should depend on the old names. Behaviour tests for thumbnail fetching and drawable loading need no changes.